Callback interfaces such as ColorChangeListener and EditorCallback are declared again and again under many different packages, one per editor area. Screens cannot share listeners, and host activities have to satisfy look-alike interfaces. The video filter fragment should use the shared callback set that the other editors are moving to, so that the video editing activity can host it without extra glue.

Today VideoFxFragment imports ColorChangeListener, EditorCallback and ExportCallback from app.editor.core.listeners. In onAttach it casts the host context to both EditorCallback and ExportCallback, and it keeps the second cast in the exportCallback field. EditVideo is being switched to implement image.callbacks.EditorCallback and FrameSetCallback. If this fragment kept the old types, either the code would not compile or the casts in onAttach would throw ClassCastException, as the existing comment warns. So I point the imports at image.callbacks and retype exportCallback as FrameSetCallback.

I keep the field name exportCallback instead of renaming it. That keeps the change small, and any call sites in the fragment stay untouched. Those call sites still need a check: the methods they call must exist on FrameSetCallback with the same signatures, and so must the ColorChangeListener methods used here. Any other host activity that attaches this fragment must also implement the new interfaces. A test should attach the fragment to the video editing activity and confirm that onAttach succeeds and the export callback fires.